The music service has several playback faults. It crashes when the system restarts it with no intent. A song that is already a local file never starts playing. After the last track in sequence mode finishes, pressing play does not start the list again. Random mode never picks the last song.

In onStartCommand the service reads the "control" extra straight from the intent. A sticky service can be restarted with a null intent, though, so that read throws. I'll treat a null intent as control -1, so the switch falls through and the service keeps running. A test should check that it still returns START_STICKY. In the caching path, the proxy thread only starts under a certain condition, and when that branch is skipped, cacheListener.onReady is never called. A song with only a file path therefore never gets prepared. I'll add an else branch that calls onReady(music.media_url) directly, so the listener is always reached.

In completion handling, sequence mode at the end of the list seeks to 0 and resets Music_Index. It leaves state unchanged, though, which is probably why a later play command does not restart. I'll set state to STATE_STOP there. Random mode passes size() - 1 to getRandomIndex. If that bound is exclusive, the last track is never chosen, so I'll pass size() and should confirm getRandomIndex treats it as exclusive. The tests should save a file-path song and play it, fire completion, play again, and assert that the player is playing.